When a user tries to bind or change their phone number, the toast that appears after the request shows the wrong text, on both success and failure. It should show the server's human-readable message, so the user actually learns whether the binding worked and why not.

Right now BindResponseHandler parses the response into userInfo through ResponseParser.parseBindResult. It then calls showToast(userInfo.url) in both onSuccess and onFailure. On success it finishes the activity when the bind succeeded. In both callbacks it dismisses progressDialog afterward. So the toast shows whatever was parsed into the url field. That field is not a message meant for the user, so the feedback is wrong or empty. The fix is to toast userInfo.message in both callbacks and to update the Javadoc on the success handler to match.

This probably depends on the parsed user-info type carrying a message field. ResponseParser.parseBindResult also needs to fill it from the server's JSON in both the success and failure cases, and that parser still needs a look. For a failure whose JSON is missing or malformed, message could be null, so I should check how showToast handles null. A test should feed parseBindResult success and failure JSON and assert that message holds the server text and that this is the text shown in the toast.